A player wearing snow-carved leather boots should be able to stand on top of waterlogged Aquatic Frigid Grass, as they can on powder-snow-like blocks, while plain mobs still sink into it. Right now the boot wearer sinks instead, so the walk-on behaviour is broken.

The collision-shape override checks the entity in a fixed order. A fall distance over 2.5 gets FALLING_COLLISION_SHAPE. A falling block entity, or an entity that passes canWalkOnPowderSnow, is above COLLISION_SHAPE and is not descending, is supposed to get a solid top. Everything else gets an empty shape. That solid branch currently returns super.m_5939_, the parent FlowerBlock's collision shape. A flower probably has no collision at all, so the "walkable" case hands back nothing and the boot wearer falls through exactly like a zombie. The fix is to return COLLISION_SHAPE, the full block, not the parent shape the comment currently promises. I am not trying to make the parent's shape correct. BlightSorrowLog has the same branch, so I'll make it return COLLISION_SHAPE as well for consistency, even though its parent shape is probably already solid.

The test should pin down three things for the waterlogged grass. A player in the boots settles at exactly the block's y plus one. A plain zombie ends up below that height. An entity with fall distance over 2.5 still meets the 0.9-high box, so the falling branch is unaffected.